The success state in base.request is named ExamListHolder, even though it holds any loaded payload: structures, suggestions, FAQ data, stats. Some files already import it under the alias SuccessState or Success. The success case should go by one general name everywhere so the state types read consistently.

Today the loaded case of UiState is called ExamListHolder, next to LoadingState and ErrorStatus. The name comes from one use and does not fit the others: the orientation suggestions, the structure list, the FAQ objects and the time stat all hold something other than exams. Several files already hide the name behind an import alias, either "ExamListHolder as SuccessState" or "as Success". That shows the name is wrong, not just those call sites. So I am renaming the type to SuccessState instead of adding more aliases. In this screen, the when branch and the unchecked cast to SuccessState<List<CoachExam>> keep reading .data as before. Erasure still means a wrong payload fails only when an element is read.

The rename reaches every importer. That covers the extension properties exams, suggestions and objects, which use value. It covers the ScreenState typealias, the RevisionViewModel constructions and the comments that mention the old name. The aliased imports become plain imports, and their is-checks switch to the new name. Files using "as Success" probably need each branch reviewed. The compiler will flag any missed code reference. A test only needs to check that a SuccessState value still matches these branches and exposes the same data.